The add-address form saves an address even when no area has been picked, as long as the name, phone and detail fields pass. The save should be refused with a toast asking the user to choose an area, because a delivery address without a region is useless.

Today clickSaveAddressButton in AddDeliveryAddressViewModel checks its fields in order and stops at the first failure: the name, then the phone via AppFormatUtil.isPhoneNumber, then the detail address. It never looks at areaName. A user who fills in name, phone and street but skips the picker gets through validation. I add a branch that checks TextUtils.isEmpty(areaName.get()), shows "请选择所在地区" and returns. I place it after the phone check and before the detail-address check, matching the form's order, so the first-failure behaviour stays predictable. The doc comment gets updated to list the area step.

In AddressTest I extend the existing flow after the empty-name toast. I fill name "张三", a valid phone "13800013011" and detail "福华路1号", leave the area unpicked, and tap 保存. After Host.settle(), the test asserts that the latest toast is "请选择所在地区" and that the activity is not finishing, which pins down that the save was really blocked. The test then carries on to the existing picker checks.